The MovieGridAdapter constructor creates local variables it never uses: the RecyclerView's parent cast to ViewGroup, and its layout manager cast to GridLayoutManager. This dead code clutters the class, adds a needless import and draws unused-variable warnings. It should go, with behaviour unchanged.

In the MovieGridAdapter constructor, after storing recyclerView, I fetch getParent() into a ViewGroup and getLayoutManager() into a GridLayoutManager, and then read neither. Nothing later in the constructor, which goes on to build the inflater from recyclerView.getContext(), depends on them. The only effect they could have is the casts, which would throw if the parent were not a ViewGroup or the layout manager were a non-null manager other than a GridLayoutManager. That is an accidental check and not one worth keeping, so I remove both lines, and with them the GridLayoutManager import, which nothing else here probably needs. I will confirm that before deleting it.

The sibling adapters MovieAdapter, MovieAdapter2, MovieAdapter3 and VodKindAdapter each fetch the same unused parent too, and a few discard size() results or look up CardViews they never use. I clean those up in the same pass. No behaviour changes, so a test only needs to check that the adapter still builds on a RecyclerView and inflates items as before.